The catalogue product screen crashes for non-manager users when the stored product lookup returns nothing. The screen should fall back to the product it was opened with. It also crashes when an image finishes loading after the fragment's view has already been torn down. Both cases should be handled quietly so that browsing the catalogue never brings the app down.

In CatalogueProductFragment, the product is fetched with ProductTableAdapter.getById using the store id, product id and manager flag. For a non-manager, the code then sets its quantity from CartTableAdapter through `create!!`. The following code already checks for null and keeps the passed-in mData in that case. So the force-unwrap throws in exactly the case the fallback is meant to cover. I'll make the quantity assignment conditional on `create != null`. Then a missing row leaves the original product untouched, and a found row still gets its cart quantity. Managers are unaffected, since the assignment never runs for them.

The second crash is in the image load's success callback. It calls `view!!` twice to find the ScaledImageView and size it from the drawable's intrinsic dimensions. The callback is asynchronous, so it can arrive after the fragment's view is destroyed, and then `view` is null. I'll look the view up once with a safe call and return early if it is absent. The found ScaledImageView is then reused for setScale instead of being found and cast again. The error path is left as is.

Tests should cover a non-manager opening a product whose lookup yields null, and an image load completing after the view is gone.